The split/combo action button misbehaves in two situations: a nameless action in its action map, and a restored session choice naming an action that no longer exists. It should keep showing a valid current action. Separately, a radio group wrongly reports losing its selection.

The combo button test covers clicking and popups, but not these harder cases. If the button has no label text and a session state saved while "Copy" was chosen is restored after setActions replaced the map with "cut" and an action whose name is null, the button probably breaks: it may choke on the null name or show a choice that is gone. I want the saved choice ignored when its key is missing, so the text stays "Cut". Calling setName("edit") gives the session storage a name to key on. The test must pin down the text after saving, after setActions, and after restoring.

For the radio group, IterableButtonGroup fires its selection property with null when the selected model is turned off. Swing's group keeps that model selected, so the event is wrong. Firing getSelection() instead makes the event match the group. The test checks that after first.setSelected(false) the group still selects first and the recorded selection events do not change.